The view-binding classes for several screens, including the app update screen, look up views through `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match the helper methods the binding library provides. In the update activity, the `@BindView` annotations also carry no view ids. The bindings should use the library's documented lookup and cast helpers and name their ids explicitly. Then each screen's views resolve to the right types, and the code compiles and reads clearly.

In `X3AppUpdateActivity_ViewBinding`, fields bound only as views (`tv_title`, `rl_parent`, `tv_my_version`, `tv_new_version`, `tv_update_content`) go through `Utils.a` with the source, id, description and class. `tv_update` is both a field and a click source. It is fetched once with `Utils.findRequiredView`, then passed to `Utils.b` to be cast. That split lines up with the library's `findRequiredViewAsType` and `castView`. So I am replacing `a` with `findRequiredViewAsType` and `b` with `castView`, and keeping the arguments as they are. I am not folding `tv_update` into a single `findRequiredViewAsType` call. The raw view has to be kept in `tvUpdateView` for unbinding and for the debouncing click listener, so the lookup-then-cast pair stays.

The same pattern appears in the other binding classes: preview photo, app mode, plan change and debug. Each needs the same renaming, and probably any other binding class still calling `Utils.a` or `Utils.b` does too, so I should search for them. In `X3AppUpdateActivity` the bare `@BindView` annotations get their `R.id` values so they match what the binding class looks up. A check should confirm that every id used exists in its layout, because `findRequiredView` fails when it is missing. It should also confirm that opening the update screen binds all six fields, and that one tap on `tv_update` reaches `onViewClick`.